DzfwAty no longer compiles against the current base framework and utilities. Its imports and its parameter-receiving override still use the old JumpParameter type, and its status-bar call still uses the old StatusBarUtil method. It should build again and behave as before, matching the other activities.

DzfwAty imports com.kongzue.baseframework.util.JumpParameter and overrides I(JumpParameter). Its onCreate calls StatusBarUtil.setStatusBar(this, false, R.color.b2f). The sibling activities GrxxAty, DuihuanAty and VideoAty move to the parameter type j_2 from j.n.a.j, and they and LxwmAty call StatusBarUtil.setStatusBarDarkMode with the same arguments. So BaseAty probably now declares I(j_2), and this override would no longer match. The old status-bar method name is probably gone as well. What the name j_2 means is unclear, but it is what the base class expects.

The fix is mechanical. I swap the import and the parameter type of I. Its body is empty, so behaviour does not change. I also rename the StatusBarUtil call and keep the arguments false and R.color.b2f. I am not adding adapters or keeping the old type alive, because the other screens change the same way. A build check that DzfwAty compiles and opens with the same status-bar colour is enough verification.